The image pipeline can compress JPEG frames to XMP and write them to disk, but bokeh output has no such path. Bokeh captures should be compressed to XMP and saved like regular frames whenever the processing stages request it, so users don't lose depth-effect photos.

Today the scheduler builds its job list from the requested processing stages. When the item is a frame and the stages include COMPRESS_JPEG_TO_XMP_AND_WRITE_TO_DISK, it adds a ConvertJpegToXmpTask. A YUV conversion job is added only under a yuv condition. Nothing reacts to a bokeh request, so a bokeh result never reaches disk as XMP. I plan to add a COMPRESS_BOKEH_TO_XMP_AND_WRITE_TO_DISK stage and, when it is present, enqueue a ConvertBokehToXmpTask built with the same task, executor, scheduler, session and bufferCache arguments as its JPEG counterpart.

I'm deliberately not requiring the frame flag for this job. That gating probably belongs to plain JPEG frames, and a bokeh result may not be marked as a frame. It still needs a look whether some other flag should guard it. The new enum value and the task class live in other files. A test should check that the bokeh job is scheduled exactly when the stage is requested, and that the JPEG and YUV jobs behave the same as before.